The translate-customer dependency component builds its presenter from two module factories called SessionInstanceFactory and SessionHolderFactory. Nothing in those names says they belong to the translate-customer screen, or whether they supply the model or the view. Anyone tracing how the presenter is wired has to guess. The factory classes should be renamed after the screen and their role, to match how sibling components are being cleaned up.

Today initialize in TranslateCustomerComponent passes TranslateCustomerPresenterFactory.create a set of positional arguments. The first is a DoubleCheck around SessionInstanceFactory.create, which takes the module and a DoubleCheck'd SettingsFactory, so it is the model binding. The second is a DoubleCheck around SessionHolderFactory.create(module), which is the view. Those are followed by the error handler, the application, the image loader and the app manager. Neither name hints at the translate-customer screen or at its model or view role. The sibling components (MailLabelEdit, BindMailAccount, FaceBookListPro, ClueSourceReport) are getting the same treatment, with vague names becoming screen-specific ViewFactory, ModelBindingFactory, AdapterFactory or DecorationFactory names.

I'll rename the model binding to TranslateCustomerModelFactory and the view provider to TranslateCustomerViewFactory. Both stay in app.di2, and the call sites in the presenter wiring get updated. The argument order, the DoubleCheck scoping, the single shared ApplicationProvider, and the SettingsFactory input all stay exactly as they are. This is only a rename, with no rewiring. Other components I rename give the model binding a ModelBindingFactory name, but here I'm using TranslateCustomerModelFactory. That is probably fine, but I still need to check that no other class in app.di2 or app.di3 already uses that name. The factory classes themselves have to be renamed, and any other reference to the old names needs a look. A test should confirm that the component still injects a presenter built with the same model and view instances, scoped as singletons.